The web checkout opens as a Trusted Web Activity in a Custom Tabs browser by default, but no test covers that mode, so a regression could go unnoticed. I want a test that sets up a browser able to host it and confirms three things: the checkout hands off to that browser, the launch is marked as a Trusted Web Activity, and the checkout address says it runs as a TWA. The test should then have the user leave the checkout without paying and confirm the engine is told exactly once that the purchase failed.

The existing tests drive SolviVoManager from the program's start and watch what reaches the engine. One of them checks that a canceled purchase reports 3000 and "Purchase canceled" and that the session URL on the fake server was requested. None of them exercise the TWA browser mode, although it is the default. The production side probably already supports it, so the gap is in the tests. Nothing in the test setup gives Robolectric a browser, and without one the TWA launcher has nothing to hand off to.

My approach is to build a minimal fake browser through ShadowPackageManager. I register an activity, org.browser.Main, with an ACTION_VIEW filter on the http scheme, plus a service, org.browser.TabsService, whose filter matches the Custom Tabs service action. Then I use setComponentNameAndServiceForBindService to give that service a plain Binder, so the bind succeeds. I only filter on http because the fake server is probably served over http; if the checkout URL turns out to be https, the filter would need that scheme too. I set m_server.browserMode to "twa" before calling initialize(), so the server reports that mode before the checkout starts.

After building CheckoutActivity with openCheckout() and calling setup(), the hand-off may happen asynchronously once the service connects. So I wait with await until getNextStartedActivity returns something, rather than reading it right away. The test should then pin down three things. The intent targets the "org.browser" package. It carries the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra set to true. Its data URI has browserType=twa as a query parameter.

Finally, I drive the activity through pause, resume, pause, stop and destroy. The first pause and resume stand in for the browser taking over and the user coming back; the rest abandons the checkout. I then wait until nativeOnPurchaseFailed has been counted exactly once. That guards against two mistakes: reporting failure on a lifecycle bounce, and reporting it more than once. The new imports are ComponentName, IntentFilter, Binder and ShadowPackageManager. No other file needs to change.